On the notifications tab, a failed load gives the user no sign of trouble. The pull-to-refresh and the progress indicator keep spinning and no message appears. When the list comes back empty, the pull-to-refresh also never finishes. Separately, each refresh empties the list that the on-screen adapter is still showing, so the visible rows change under the user before the new data arrives. The wanted behaviour is that every outcome ends the refresh and the progress indicator, that a failure shows a short error message, and that a refresh leaves the shown list alone until it is replaced.

Today `newsList` is a final field that the background task calls `clear()` on and then refills. The adapter that is currently on screen was given that same list, so the clearing and filling happen in the background under a live adapter. I'll make the field non-final and give each run its own fresh list. The old adapter keeps the list it was handed, and the new data probably reaches the screen only when a new adapter is built from `result`. Clearing and refilling on the UI thread would also work, but it would mean reshaping the task. A fresh list is the smaller change.

In `onPostExecute`, the empty-list branch currently tests `jsonArray != null`. I'll test `e == null` instead, so that an error always falls to the error path. This probably relies on a successful parse always setting `jsonArray`. The empty branch hides the progress bar but never calls `list.onRefreshComplete()`, so a pull that returns nothing leaves the spinner running. I'll add that call. In the error path, I'll add `onRefreshComplete()`, turn the progress bar off, and show a short toast, "An error has occurred while loading notifications", using `AppObject.getActivity()` as the context. The activity version of this screen needs the same treatment, minus the pull-to-refresh call. The recycling fixes in the adapter go alongside this change.

A test should grab the adapter that is on screen and note its count. It should then add a notification and refresh, and check that the old adapter's count is unchanged. Next it should point the fragment's `location` at a URL that does not exist, refresh, and wait until the last toast reads the error text.